The user welfare screen imports its resource state types under alias names. The same empty-state object is pulled in twice, once as "Complete" and once as "Success", and the error state is called "Failure". Anyone reading the sign-in, reward and page-load handlers would assume these are three distinct states when two are the same object. The aim is for the screen to refer to the state types by their real names, with identical behaviour. This matches the alias cleanup under way in the payment screens, so the whole codebase names these types the same way.

Today the fragment imports `resource.EmptyState` twice, once aliased to `Complete` and once to `Success`. It also imports `resource.ErrorState` as `Failure`. The observers then branch on these names. The page-state `when` matches `Complete` to show content and `is Failure` to show the error view. The sign-in and receive handlers compare `state == Success` and `state is Failure`. Another `when` groups `Loading, Success` into an empty branch. The handler that updates `dailyAdapter` by id also tests `== Success`. Kotlin resolves every alias to the underlying symbol, so `Complete` and `Success` are the same object, and the program does what it should.

The trouble is readability. A reader who meets `Complete` in one observer and `Success` in the next will reasonably think the resource layer has separate completion and success states, and might go looking for where each is emitted. `Failure` also hides that the type is `ErrorState`, the one carrying `desc` and `code` that feed `StatusBarHelper.errorMessage`. Neighbouring code is dropping its aliases in the same way: `ToastUtil`, `PurchaseTracker`, `LocalBroadcasts`, `ResourceState` and `LoadingState` all go back to their real names. This file should follow so the state types read the same everywhere.

I could keep one alias, for example collapsing both to `Success`. Or I could rename `EmptyState` itself to something more descriptive. Keeping an alias still leaves a second name for a type that other files will now call by its real name. Renaming the type would ripple through every user of the resource module for a readability fix that belongs in this file. So I'll import `EmptyState` and `ErrorState` directly, drop the duplicate import, and replace each alias use with the real name. Nothing about the comparisons changes: equality checks against the `EmptyState` object stay equality checks, and `is` checks on `ErrorState` stay `is` checks, so smart-casting to reach `state.desc` and `state.code` still works.

There are a few edge cases to watch. The `when` branches match an object by equality, so writing `EmptyState ->` and `Loading, EmptyState ->` keeps the same matching. I need to make sure nothing else in the file declares or imports a symbol named `EmptyState` or `ErrorState` that would shadow or clash with the new imports. I also need to confirm no remaining reference to `Complete`, `Success` or `Failure` survives in parts of the file I'm not editing, since the compiler would reject them once the aliases are gone. The two `Int?` id handlers keep their existing fallback to -1. Only one of them searches `dailyAdapter` alone, and I'm leaving that as it is.

Outside this file, the other screens in the cleanup need the same treatment, and the same check for leftover alias uses. The payment dialog view model uses bare `Success` and `Failure(0, ...)` when it builds resources. Those come from imports I'm not touching here, so they need a separate look rather than an assumption that they match this file's types.

Since behaviour should be identical, compilation is the main guard. A test would pin down the mapping. Emitting `EmptyState` on the page-state stream should show content and set the white back icon. `ErrorState` should show the error view with the black icon and stop refreshing. On the sign-in stream, `EmptyState` should mark the adapter checked in and dismiss the dialog, while `ErrorState` should dismiss the dialog and toast the message built from `desc` and `code`.